The Robolectric tests of the carpool app's feed and booking screens need three more abilities from the shared test-data helper. They need to post a trip leaving some hours from now with extra JSON such as payment options. They need to make the device resolve intents like a dialer's "tel:" or a browser's URL. They need to tap the whole list card that holds a given text, not only the text view inside it. Without these, scenarios such as contacting a driver, paying by card, or opening an event card are awkward to write.

TestData today can create users, offer and book trips through `call`, open tabs, and find views by text with `withText`. Its existing trip offer seems to take only locations, hours and a flag. The new events and booking tests need a driver who accepts cards. So I am adding `offerTripIn(from, to, hours, extra)`. It builds the same POST to /v2/trips with a departure time `hours` from now, price 700 and 3 seats. The caller's raw JSON fragment goes in after those, and the method returns the Result's TripId. Raw JSON keeps it flexible. The catch is that `extra` must be a valid fragment, since it follows a comma.

The "Contact" action dials the driver. In Robolectric nothing resolves ACTION_DIAL, so the app probably hides the button or fails. `installHandler` registers a fake activity named after the scheme through ShadowPackageManager. Its filter carries the action, CATEGORY_DEFAULT (needed for implicit resolution) and the scheme. `addActivityIfNotPresent` lets tests call it more than once.

Feed cards handle clicks on the row, not on the TextView, so clicking the text found by `withText` does nothing. `clickRow` walks up the parents until the view whose parent is a RecyclerView, clicks it, then idles. If the text is absent, it fails with the visible texts to aid debugging. A test should check that a received-review card opens its dialog and that Contact resolves a dial intent.